The send-and-report flow passes bare numbers and strings between screens: request codes like 1004, 1005 and 1024, result codes like 8890, 8893 and 1026, and action strings like "0" and "6". The same literals are repeated in the report screen, the driver-ID screen, the start screen, the send screen and the global helper. Nothing says what each one means, and a single mistyped value would quietly break a hand-off. I want these shared codes given readable names and used consistently everywhere, with the app behaving exactly as it does now.

Right now the report screen decides whether the driver is already on record and calls Global.self.SendData with either action "6", OpenID 6 and request 1005, or action "0", OpenID 1 and request 1004. Its onActivityResult treats 8893 as a failed send, which rolls back the plate and shows an error. It treats 8890 as success: after 1005 it goes back to the start screen, and after 1004 it marks the driver as sent and chains the 1005 send. It treats 1026 as "start a new ride". The help screen is opened with 1024. The same numbers appear in AskDriverID, StartScreen, Global's dialogs and SendData routing, and SendDataWindow's handler. The comments have to explain what each number means, which shows how opaque they are.

The real need is that these values form a protocol between activities. A result code set in one screen is read in another, and Global.SendData branches on the action string and on request codes such as 1028. Constants local to one activity would not help, because the contract crosses files. So I'll put them in one shared place that every screen references. Their meanings then read at the call site: sending data, sending driver data, entering the driver ID, good, bad, back, exit, forcing a new ride, driver arrived, report in, log to system. SendDataWindow sits in another package and will need an import for it.

Every name must carry exactly the value of the literal it replaces. The actions stay strings, because Global compares them with equals() and concatenates them into the ",,,," payload. The request and result codes stay ints, because they go into startActivityForResult, setResult and sendEmptyMessage. I'll update the comments in the same pass so they use the names instead of numbers. I'm leaving alone the literals whose meaning is unclear to me, such as 4097 in StartScreen and the OpenID/RequestCode 10 special case in Global, rather than inventing names for them. The OpenID arguments (1, 4, 5, 6) also stay as they are.

This should not change behaviour at all, so a test should pin the values. Each constant should equal its former literal. After a good result on the driver-data request, the report screen should still store didSendDriverToServer and issue the report-in send. A bad result should still roll back the plate. The payload Global builds for the report-in action should still be flagged as a sign-in event. I'll also search for any remaining raw 8890, 8893, 1005 and similar values in the other screens, so no file is left half-converted.